The image bitmap callback still calls the selection listener and the bitmap compression helper by their old names. The other image callers are moving to one shared naming, and this file needs to match them so the code builds and stays consistent.

Today, in one branch, ImageBitmapCallback refreshes the controller layout and tells selectionListener the maxImageCount and the current selectedImageInfos.size(). In the compressImages branch it runs BitmapDecoder.convertBitmap on the loaded bitmap. If the result is a different instance, the source is recycled. A null result shows a toast and keeps the source. ImageItemMenuListener, DraftBitmapLoader and the others are moving to onSelectionChanged and compressBitmap. I could keep the old names as aliases, but then two names would mean the same thing and drift apart, so I rename the calls here as well.

Only the names change. The arguments stay the same, and so does the null and same-instance handling around the result. The count listener in ImageRemoveClickListener is a separate listener, and it keeps onCountChanged. A test should check that the listener gets the max and the selection size. It should also check that a successful compression to a new bitmap recycles the source, and that a null result leaves the source in use.